A photo frame added to a page in the book editor has no outline. Template frames have one, and the page clips the photo to it. An added photo is therefore not held to its frame box the way template photos are. Added image frames should clip their photo to the frame's rectangle, like template frames do.

When the editor adds an element, a text frame gets its text and every other case builds a bare ImageFrameTag. After that the shared code sets x, y and the size. The template's image frames carry a shape list describing their outline, and the page uses that outline as the clip when it draws the photo. The bare frame's shape list is empty, so nothing clips the added photo. I could special-case empty shapes in the renderer. That would change how any shapeless frame draws, though. I'd rather give the new frame the same data a template frame has: a RectShape at "0","0" with the frame's width and height as strings. I'm assuming shape coordinates are relative to the frame, the way template shapes seem to be. That needs a look.

The test adds a photo. It takes the rendered element's coordinates from the book renderer and asserts that the drawn output contains a clip whose bounds match them. This needs the test canvas to log clipPath bounds.